The stories list's RecyclerView setup calls a method named `i` to attach its item decoration. `i` is not a usable RecyclerView API, so the spacing/decoration is never applied reliably. The list should show its intended item decoration once loading finishes.

In StoriesLayoutRunnable's run path, the code builds a fall_down layout animation, sets a ContentAdapter on owner.binding.recyclerView, and then calls an unclear single-letter method `i(itemDecoration)` on the RecyclerView. After that it sets the layout animation and the layout manager, and hides the progress bar. The cause of the problem is that single-letter call. The public RecyclerView API for attaching a decoration is addItemDecoration, so I will call that with the same itemDecoration object. The adapter, animation, layout manager and progress bar calls stay as they are.

One edge case needs a look. If this runnable can run more than once on the same RecyclerView, addItemDecoration stacks another copy each time, which doubles the spacing. I need to check whether the runnable is only posted once. A test should show that after the runnable runs, the RecyclerView has exactly one item decoration, and that the progress bar is GONE.